When the RFC 2544 test driver runs and one of its tests fails, the process still ends with a normal exit status. Scripts and CI jobs that launch it cannot tell a pass from a failure. A failed run should exit with status 1.

Right now main in EtRfc2544Test calls test.run with the four enable flags plus true and addr, then returns, so the JVM always exits cleanly whatever the outcome. I'm assuming run returns a boolean that is true on success. That needs a quick look to confirm, and to confirm that false means a test failed rather than only that one was skipped. If it holds, the fix is to check the return value and call System.exit(1) on false. I'd rather do that than throw from main: a thrown exception prints a stack trace, and it doesn't pin the status to exactly 1.

The advanced test's main gets the same handling. Because both use 1 for failure, callers can read the two the same way. Tests with the property "off" still count as skipped. A test should check that a failing run exits with 1 and a passing one exits with 0.